The games screen doesn't build against the AndroidX, Material Components and Google Mobile Ads libraries we depend on. It refers to their classes and methods by short, unclear names (a superclass `e`, an ad type `m`, calls like `a(...)`, `i()`, `b()`, `c()`) instead of the documented API. That makes it fail to compile and hard for anyone to read or maintain. The screen should behave exactly as it does now:

- toolbar with the "Games" title and a back arrow
- bottom navigation
- pull-to-refresh
- infinite scrolling
- an interstitial ad shown before a game opens when one is loaded

The only difference is that it should be written against the libraries' real public API.

Right now the activity extends a class called `e` and implements `SwipeRefreshLayout.j`. It holds its interstitial in a field of type `m`, and it sets up ads through three overloads of `p.a`. The toolbar is wired with `a(toolbar)` and `i().a(...)` / `i().d(true)`. The bottom bar listener is `BottomNavigationView.c_2` with a method `a(MenuItem)`. The list scroll listener goes through `recyclerView.a(...)`, and the refresh callback is a bare `a()`. None of these look like the names the published libraries expose, so this class most likely can't compile against them. Every game tap also depends on `interstitialAd.b()` and `interstitialAd.c()`, whose meaning is only clear from context.

The fix is to give every reference its documented name, working it out from the argument types and the way each one is used:
- The superclass with a support action bar is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar`, and `i()` is `getSupportActionBar`. On the action bar, the string call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled`.
- The swipe interface is `OnRefreshListener`, and its single method is `onRefresh`.
- The bottom bar interface is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The `RecyclerView` call that takes the `InfiniteScrollListener` is `addOnScrollListener`.

The ad calls are where overloads make this error-prone:
- `p.a(Context, String)` is `MobileAds.initialize`, `p.a(boolean)` is `setAppMuted`, and `p.a(float)` is `setAppVolume`.
- On the interstitial, `a(String)` is `setAdUnitId`, while `a(f)`, which takes the request, is `loadAd`.
- `f` is `AdRequest`, built through `AdRequest.Builder().build()`.
- `b()` guards `c()`, so they are `isLoaded` and `show`.

I have to check each site by its argument type, not by the letter, since the same letter means different methods on different receivers.

I'm deliberately not moving to a newer ads API, adding a helper to dedupe the ten near-identical click handlers, or restructuring anything else. The aim is a screen that compiles and behaves exactly as before, so the edits stay one-for-one renames. A wider refactor would blur whether behaviour changed. The surrounding logic stays exactly as it is: the `page = 0` / `lastPage = false` reset, `isLoading` returning `lastPage`, the intent extras, and the ad unit strings.

The override annotations matter here. `onRefresh` and `onNavigationItemSelected` must match the interface exactly, or `@Override` fails. I also need to make sure the `SwipeRefreshLayout` is still registered with this activity as its listener, so the renamed callback actually fires. The single `interstitialAd` field is still shared by the built-in game images and texts and by the adapter's `onItemClick`, so the type change has to reach all of those.

The same kind of renaming is needed in sibling activities, including `TabsScroll`, `MainDiscussionActivity` and `CollectionsActivity`. Those files also touch `AppUtils` user lookup, Volley and Glide, so I should check whether this file's `AppUtils` calls and adapter and listener types line up with whatever those helpers are now called. Those parts aren't in the hunks I'm editing here, so they still need a look.

For verification, the main bar is that the file compiles against the real libraries. Beyond that, a test should pin down the following:
- The toolbar title is "Games" and the home-as-up arrow is enabled.
- A refresh resets paging to page 0 and clears `lastPage`.
- Each built-in game starts `GamesWebViewActivity` with the right `Constants` URL under the "url" extra.
- The interstitial's `show` is called only when `isLoaded` reports true.